The method-channel dispatcher class does not compile. It refers to helper types and members that do not exist under those names in the project or its libraries, for example `Lists`, `Closeables`, `Equality`, `EmptyMap`, `ArrayBackedList` and `MessageHandler`. It also uses several `MainActivity` members and player types that no longer match what the rest of the app declares. Nothing in the app can build until this is fixed. The dispatcher should be brought in line with the real Guava, Kotlin stdlib and project APIs, and its runtime behaviour should stay exactly as it is today.

Right now this dispatcher handles several things. It routes listener events by `kind`, builds track groups, and runs the player and activity method-channel calls. All of it is written against names that don't resolve. It implements `ReplyHandler`. It casts to `TrackSelection` for `onTrackSelection`. It uses `ArrayBackedList` and `ImmutableListBuilder`, `Closeables.checkArgument`, `Equality.areEqual`, `EmptyMap.INSTANCE` and `Lists.listOf`. It also talks to `MessageHandler`/`HandlerMessage` with a `target` field, and it reads `MainActivity.staticState`, `prepareExit()` and `traceOf()`. The neighbouring classes are already being moved to the real names. `PlayerSetupTask` uses `Preconditions` and `ImmutableList.Builder`, `PlayerEventForwarder` takes a `VideoPlayerHost`, and `MainActivity` declares `DEFAULT_FLAGS` and uses `CloseableKt`/`CollectionsKt`. So this file is the one still out of step.

The cause is a naming mismatch, not a logic bug. I want each call to map to the API it clearly means, with no change to control flow.

`Closeables` is overloaded in two ways. `checkArgument(itemIndex >= 0)` is a Guava precondition, so it goes to `Preconditions.checkArgument`. `closeFinally(query, t)` in the download-status cursor handling is the Kotlin `use` helper, so it goes to `CloseableKt.closeFinally`. Mixing those up would still compile in some form, but it would be wrong, so I treat them separately.

The other stdlib helpers map one to one. `Equality.areEqual` becomes `Intrinsics.areEqual`. `Lists.listOf` becomes `CollectionsKt.listOf`, including the vararg calls on the intent arrays. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`.

On the Guava side, `buildTrackGroups` should return `ImmutableList` and use `ImmutableList.Builder`. The empty track list in the stop path becomes `ImmutableList.of()`. `kotlin.Result` is unused, so it goes.

For the player internals, the handler type on `internalPlayer` is really a wrapper. Its message builder comes from a static `obtainMessageBuilder()`, and the wrapped Android handler is exposed as `handler`, not `target`. So the shuffle-order message becomes `messageHandler.handler.obtainMessage(20, 0, min, currentShuffleOrder)`, and `send()` stays the same. The interface becomes `ReplyChannel`, and the listener case 12 payload is `TrackSelectionOverrides`. That fits `buildTrackGroups`, which already casts `payload` to that type. I considered adding shims with the old names instead. I'm not doing that, because it would leave two vocabularies in the codebase while the other files are being moved to the real names.

On the activity side, `staticState` becomes `DEFAULT_FLAGS`, which `MainActivity` does declare. For the exit path I'll call `unbindVpnService()`, and the trace helper becomes `readTrace(info)`. I still need to check that `MainActivity` declares both with these signatures and that `unbindVpnService()` does the same cleanup `prepareExit()` was meant to do before `finishAndRemoveTask()`. That class already imports `VpnServiceConnection`, which makes it likely but not certain.

The edge cases I care about are the ones where the replacement could change values. `MapsKt.emptyMap()` must behave as an empty, read-only map when the `headers` argument is missing. `Intrinsics.areEqual` handles nulls, so a null `call.arguments` for `keepScreenOn`, `audioFocus` or `setPipEnabled` still gives false. `CollectionsKt.listOf` with five mixed values must still produce the default download status `16, 0, 0, -1, ""` when the cursor is empty. The new imports must not clash with any project class of the same simple name. It's worth a quick look that nothing else in the package still declares `ImmutableList` or `Preconditions`.

Beyond this file, callers that implement or accept `ReplyHandler` or `MessageHandler`, and any other users of the old helper names, need the same treatment. The build will show them.

For tests, compiling is the main check. I'd also pin down a few behaviours:
- opening with null headers passes an empty map to `PlayerSetupTask`;
- `keepScreenOn` with `true`, `false` and null posts the right flag;
- download status for an unknown id returns the default five-element list;
- `buildTrackGroups` returns one `TrackInfo` per format in the group.